The recent-brand save path and its repository call RxJava and java.time through short cryptic method names (e, z, F, H, n, o, v) and use the deprecated toLowerCase. The code is hard to read and won't build against the real library APIs. Use the standard names, keeping current behavior.

In SaveRecentBrand the existing rows are read with an unclear call, e(), on the Flowable that findAll returns. The name-comparison check uses toLowerCase, which Kotlin has deprecated. The same kind of odd names run through RecentBrandDataRepository: z, F, H and n are used where map, subscribe, subscribeOn and minus are meant, and o and v stand for fromAction and subscribeOn on Completable. I'll call blockingFirst() on findAll so SaveRecentBrand keeps reading the table synchronously, then switch to lowercase(). Both names are real, and the current behavior stays as it is.

The repository changes with this. recentlyTaggedBrands stops being a Flowable property and becomes getRecentlyTaggedBrands() returning an Observable through toObservable(). The interface and its callers probably need the same change, so I still need to look at them. The same-name DIY removal, the high-ID threshold and the parseLong on brandId stay the same. A test should pin down case-insensitive duplicate removal for high-ID entries only.